Several sign-in tests each spell out the same raw join API call, with its long list of placeholder arguments and a dummy multipart part, just to set up "this account already joined from another phone". That hides what the test means and repeats fragile setup. Each test should state that precondition in one readable step.

Right now LogoutTest, ParentInfoFragmentTest and LoginAccountActivityTest each grab WatchApp.getInstance() and call getAuthService().join with "naver", the OAuth token, a name, an empty string, five 1s and a dummy MultipartBody part, then execute it. Each of them is a SignInTestBase subclass. The setup exists only to say that the signed-in provider account already joined the server under a given name. I want to move that into SignInTestBase as one protected helper that takes the name. Then each test reads as a scenario step, and the okhttp3.MultipartBody import leaves the tests.

In LogoutTest the helper call goes directly after the first signIn, where the raw join sat. LogoutTest still uses app for the auth manager checks, so it keeps its own WatchApp local. LoginAccountActivityTest can drop that local and use app() instead. The helper should read the token at the time it is called, so the order relative to signIn stays what it is today. The existing assertions should keep passing without change. That shows the helper performs the same server-side join the inline calls did.